The API action classes declare their `scope` field and constructor parameter with the unclear type `m3.CoroutineScope`. They should use the real `kotlinx.coroutines.CoroutineScope`, so callers can pass a normal coroutine scope and readers can see what the type is.

`ApiLoadAction` stores a `scope` typed as `m3.CoroutineScope`. It receives that scope in its constructor, between the `continuation` and `apiClient` parameters. `ApiSubmitAction` has the same field and parameter type. The name `m3` is unclear, and it ties these actions to an odd alias instead of the library type the rest of the coroutine code probably expects. I am switching both the field and the constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. I am not adding an import. With a full name, the other single-letter prefixes in the file cannot get mixed up with it.

The parameter order stays exactly as it is. The doc comment warns that `create` passes the arguments back in the same order. In `ApiSubmitAction`, swapping `MutableState` arguments would still compile but mix up states, so I won't reorder anything. Other code still needs a look: `create` methods, `launchSync` callers, and anywhere `m3.CoroutineScope` is still referenced, to check the types line up. A test should build each action with a real scope and confirm the states update in the right slots.